The config object that loads the bundled and remote ad configuration is hard to read. Its TypeToken helper classes have names that say nothing about which JSON they parse. The mediation switch compares against bare 0 and 1. The remote response body sits in a variable called `copyright` even though it holds config JSON. I want these names to reflect what they mean so the loading and mediation-selection logic can be followed and maintained. Behaviour must stay exactly the same: the same parsing, the same caching to MMKV, and the same ad unit selection.

Today the object declares two private TypeToken<AwsModel> subclasses, `ParseBeanType` and `InvokeSuspendBeanType`. The first is used when parsing the bundled params and the second when parsing the downloaded body inside the coroutine. Neither name tells a reader which source it belongs to, so I'll call them `BundledModelType` and `RemoteModelType`. Both stay TypeToken<AwsModel>, so the `.type` passed to Gson is unchanged. In the fetch path, the body string goes into `copyright` and the body object into `content`. I'll rename these to `configJson` and `body`. The rename has to cover every use: the null check, the emptiness check that returns early, the MMKV encode under `cacheKey`, and the Gson call.

The two `when (setting.adMediation)` blocks pick `admob` for 0, `max` for 1 and `topon` otherwise. I'll replace the literals with `MEDIATION_AD_ADMOB` and `MEDIATION_AD_MAX`. That only holds if those constants already exist and are reachable from this file, with values 0 and 1 respectively. Nothing else in the project is changing, so I need to confirm they are already defined and imported, or visible in the same package. If they aren't Int, or the values differ, the selection would silently change or fail to compile. The `else` branch stays as it is, so any unknown value still falls through to topon. Keeping the rest of the logic untouched matters: the `response.code == 200` check, the `close()` call, the early return on empty JSON, and the later comparison of `adMediation` against `setting.adMediation`.

No new behaviour is introduced, so tests only need to confirm nothing moved. Parsing the bundled config and a remote payload should produce the same AwsModel as before. A mediation value of 0 should select admob units, 1 should select max, and any other value should select topon. An empty 200 response should still skip the cache write and the parse.